The audio extraction screen is out of step with the rest of the app. Its imports, base class and top-bar calls are still the old ones, so it no longer matches the shared activity base and helper package the other audio screens now use. It should build against the same base and utilities as those screens and get the same ad-backed behaviour. Its title and back button should keep working as before.

Right now AudioExtractActivity extends BaseBannerActivity from the base package. It imports AudioMixUtils, FileUtils, MediaDurationUtil and TextUtils2 from com.frank.ffmpeg.utils. It sets up the top bar through the terse QMUITopBarLayout calls t("音频提取") and h(). The sibling screens are moving to BaseAdActivity in the ad package and to the com.frank.ffmpeg.util helpers: AudioCutActivity, AudioConcatActivity and AudioMixMusicActivity. This screen has to follow, or it stops matching its siblings and probably stops compiling once the old package and base go away. So I switch the superclass and the four helper imports. I replace t and h with setTitle and addLeftBackImageButton, which is what the sibling screens now call. The back button still routes to onBackClicked.

The rest of the class also needs a look. AudioMixMusicActivity had to rename its overrides to initView, onFileSelected and onAutoExport and use setClickListeners. This file already calls setClickListeners(R.id.btnConfirm), but I need to check that any other overridden hooks match what BaseAdActivity declares. FileUtils calls may also need getExtension in place of getSuffix, as in AudioCutActivity. A quick test should open the screen and check two things: the title reads 音频提取, and the back button closes the screen. Extraction should still save the .aac file when the task reports 1112.